The router in IntentUtil opens a few different screens: the news detail page, the topic (zhuanti) page, and the web view. Each of these branches repeats its own copy of the "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start" logic. The copies can drift apart, and a future branch could forget the flag and crash when launched from an Application context. One consistent launch behaviour for every route is wanted.

Right now the detail branch, the zhuanti branch (ZHUANTI, ZHUANTI_TIMELINE, ZHUANTI_LEADER, ZHUANTI_QUICK), and the url branch inside the `when` each build an Intent. Each one then inlines the same two steps. If `context !is Activity`, it adds `Intent.FLAG_ACTIVITY_NEW_TASK`, and then it calls `context.startActivity(intent)`. Only the url branch carries the comment explaining that opening from the Application needs a new task stack. The behaviour is correct today, but it is duplicated, and that is exactly the kind of check someone drops when adding another route.

I'll pull the check and the start call into one private helper on the object and move the comment there, so the reason lives next to the rule. Every branch then ends with a single call, followed by its existing `return` where it has one. I'm keeping it private rather than exposing a general launcher, because only this router needs it right now. I'm not adding the flag unconditionally, since that would change the task behaviour when launching from an Activity.

The extras each branch puts on the Intent stay as they are, including mapping LIST_VIDEO to DETAIL_VIDEO. Other branches of the `when` that start activities probably deserve a look so they route through the same helper. A test should check two things. Launching any route from a non-Activity context sets FLAG_ACTIVITY_NEW_TASK, and launching from an Activity does not.